The activity detail callback is still bound to the old ActivityEditViewModel and its activityLive field, while the club service-create screen now loads its detail through ServiceCreateViewModel. The parsed activity should reach that view model's detail result so the screen can use it.

Right now ActivityDetailCallback takes an ActivityEditViewModel. It parses the result into an ActivityBean through ResultParser, and when the bean is non-null it sets it on activityLive. ServiceCreateViewModel still builds its detail, upload and submit handling from inline lambdas that duplicate this logic. I want requestDetail to hand a callback object to request.getJson, and this class already does the parsing. So I am retargeting it at ServiceCreateViewModel, importing it from the club package, and writing into detailResult instead of duplicating the parsing. StringResultCallback and FileUploadCallback get the same retargeting, to submitResult and pageState.

The behaviour should stay as it is. If the parse fails, nothing is published and the previous activity stays in place. It still uses setValue, so it probably still has to run on the main thread. A test should check two things: a valid bean ends up in detailResult, and a null parse leaves detailResult unchanged.